Each room's fields have misleading names. The `score` field actually holds the server's game id (GID), and `type` actually holds the delay in seconds before the game starts (GSEC). Call sites read as if they pass scores and room types around, which is confusing and invites bugs. The fields should be named for what they really mean.

The parsing loop builds a GameRoom from each entry. It fills `room.score` from ";GID=" and `room.type` from ";GSEC=". Everything downstream treats these as an id and a countdown. SessionState.getCurrentId returns `score`. LobbyGameTask and startPolling take `gameData.score` as the game id. MainActivity and LobbyGameActivity subtract the elapsed seconds since `timestamp` from `type` to show "starts in". The names are simply wrong, and comments have to explain the mismatch. I'll rename them to `gameId` and `startDelay` and keep the parsing keys and types unchanged. I'm not adding getters or new fields that keep the old ones alive, because a plain rename keeps the data class flat like the rest of it.

The rename has to reach every reader. That means the GameRoom declarations, the copy in MainActivity, SessionState, both lobby countdowns, and the LobbyTest and ListsTest helpers. Other users still need a search. Behaviour should not change, so the tests should keep showing that the current id equals the parsed GID and that the game starts no earlier than `timestamp` plus `startDelay` seconds.